The class that merges the encrypted and session-encrypted caches is named CachePlugin2. That name reads like a second Cordova plugin, yet the class is a plain helper shared by the cache plugin and FlutterManager. It should be renamed so its role is clear. Nothing should change in behavior or wiring.

Right now CachePluginFactory takes a Provider<CachePlugin2> and passes the value it yields into the CachePlugin constructor. The Kotlin class wraps an EncryptedCacheManager and a SessionEncryptedCacheManager. In DependencyGraph, CacheManagerFactory builds it from those two providers, and FlutterManager reads the same provider. The name CachePlugin2 wrongly suggests it is a plugin, and the factory name CacheManagerFactory does not match the type it builds. I'll rename the class to CacheHelper. FlutterManager already calls its parameter mCacheHelper, so that name fits. I'm renaming rather than merging it into CachePlugin, because FlutterManager uses it directly.

In this factory the import, the field, the constructor, create and newInstance change only their types. The dependency stays named cacheManager and the logic is untouched. Elsewhere I add CacheHelperFactory, whose constructor order is store first, then key, and point DependencyGraph at it. I also update FlutterManager, FlutterManagerFactory, WebViewComponent, the CacheEntry comment and CacheManagerTest. A compile plus the existing cache test should confirm that put and get still work through the renamed class.